The job tests each write their own copies of circle settings, such as the postpaid product types, before logging in. These copies repeat what a real synced configuration holds and can drift from it. The lead-based 3-to-6 postpaid test should run against the back end's standard configuration instead.

Right now this test seeds a Red lead (productType "RED"), then writes postpaidProductType as Red and Flexi, then logs in. It opens the LMS tile (112) and continues to LmsLeadActivity. Other job tests do the same kind of thing. The connection and pre-to-post tests set postpaidProductType and postpaidEsimCircles. The 4G upgrade, group plan, balance and resident tests set their own keys as well. Since the shared back end is probably being made to carry a realistic configuration, this per-test override becomes redundant. It could also hide a gap in the shared records, so I drop it and keep the lead data as it is.

One edge needs a look: the lead says "RED" but the configured list has been written as "Red". I should confirm the lead flow still accepts this product type with whatever the shared records supply. The test should keep showing that the lead opens and carries through to submission using only the standard configuration, with nothing written ahead of login.